When game mode runs with the volume boost on, the game mode notification in the shade, which carries the stop button, disappears. The volume booster's notification takes its place as soon as the booster starts. The user then has no way to stop game mode from the notification. Both notifications should stay visible together. Tapping stop on the game mode notification should still end game mode, restore volume and brightness, stop the booster, and post the "game mode stopped" message.

VolumeBoosterService calls startForeground with id 1. The game mode notification, whose stop button the test clicks, also lives at id 1. Android treats a second notification with the same id from the same app as an update, so whichever service starts later overwrites the other. In the boost scenario the booster starts beside game mode, so its notification replaces the game mode one and the stop button is lost.

I'll give the booster its own id, 3, and leave game mode on 1. The other way round would mean touching ApplySettingsService and probably whatever else expects the game mode notification at 1. The "game mode stopped" message is read from id 0, so that one doesn't collide. I still need to confirm that no other notification in the app already uses 3; I'm assuming 2 is taken somewhere.

The existing test read the notification through the ApplySettingsService controller's last foreground notification. That view looks only at one service, so it could never catch a clash in the shade. I'll read id 1 straight from the NotificationManager shadow instead, after building and starting VolumeBoosterService the way it runs beside game mode. Clicking action_stop_btn on that notification must still route through NotificationIntentService. The test should then check that the stopped-services list includes VolumeBoosterService and that ApplySettingsService is stopped last. The restored volume and brightness, the BlackHole stop command and the text at id 0 stay as they are.